The treatment screens override hook methods of TreatmentScreen, such as LoadWorkRes, ReleaseWorkRes, WorkTouch and DrawWork, but nothing marks them as overrides. If a base signature changes or a name is mistyped, the compiler stays silent and the hook quietly stops being called. Make these overrides checked by the compiler.

InsertTooth extends TreatmentScreen and defines LoadWorkRes, ReleaseWorkRes, WorkTouch(MotionEvent) and DrawWork(Graphics) as protected methods with no annotation. They are probably hooks the base class calls for loading bitmaps, recycling them, handling touches and drawing. Today a typo in one of those names, or a change to a base signature, would leave a new unrelated method behind, and the screen would break at run time with no compile error. Marking each hook with @Override makes the compiler require that it really overrides something. The behaviour and bodies stay exactly as they are.

ExtractionTooth has the same four hooks and should get the same treatment so the screens stay consistent. I still need to check whether other TreatmentScreen subclasses exist and need this too. InsertTooth also has a method that sets bHelpFlag from LevelTools.bInsertToothHelpFlag. It may also override a base method, and I should check that before deciding to annotate it. No new test is needed beyond the project still compiling. The existing gameplay tests should keep passing, since nothing changes at run time.